Two model classes in the teacher app, KeyValuePair and TextMeta, carry the same kind of key/value data. Class pickers, status filters, grade/class section groups and the comment-template list each pick one of them. That makes the same concept look like two types. It also forces adapters and responses to be written against whichever one a screen happened to use. We want one shared model used by the class and status options in the English list screen, the class-score screen and its comment templates, the adapters and the parsed responses. Keys, labels and what the screens show should stay as they are.

Today the English list screen builds its filter data with KeyValuePair. The status options get keys "0", "1" and "2" with the labels 全部状态, 已检查 and 未检查. The class options start with an entry whose key is empty and whose label is 全部班级, which matches the default selectedClassId. The check-class dialog and batchCheckClasses take ArrayList<KeyValuePair>. The school/grade/class parsing reads SectionGroup.getPairs(), which is also typed to KeyValuePair. Meanwhile the class-score screen keeps its comment templates as TextMeta, coming from ModuleListResponse.getModules(). The goal is to fold both into KeyValueInfo so every key/value list in these screens shares one type.

I can't move one file at a time. ArrayList<KeyValuePair> is not assignable to ArrayList<KeyValueInfo>, so everything that passes these lists to each other has to flip together. That covers the activity fields and locals, the parameters of showCheckClassDialog and batchCheckClasses, and the constructors and setItems of EnglishListChooseAdapter, ClassCheckAdapter and PopClassListAdapter. It also covers SectionGroup's pairs field and accessors, the parsing in SchoolGradeClassResponse, and, on the class-score side, ModuleListResponse's return type and EnglishCommentModuleAdapter. I should check that last adapter, since its constructor receives commentModules.

I considered two gentler routes. One is to keep KeyValuePair and make it extend KeyValueInfo. Generic invariance defeats that: a list of the subclass still won't go where a list of the base is expected, so the signatures change anyway and the old type only lingers. The other is to convert lists at the boundaries. That is worse here. The English list screen relies on list identity: the class options request fires before the filter adapter exists, and the adapter is handed the same list object the callback fills later. A copy at the adapter boundary would quietly leave the popup showing stale data. A straight type replacement keeps that shared-object behaviour intact.

For edge cases, KeyValueInfo needs the same getKey/getValue/setKey/setValue surface that the call sites use, or this becomes more than a rename. SectionGroup implements Serializable, so KeyValueInfo probably needs to be Serializable as well, and I should look for any intent extras or saved state that carry these lists. The comment templates previously went through TextMeta's accessors. Wherever the class-score screen or the comment adapter reads those fields, it has to map onto key and value in a way that keeps the same text on screen. I need to confirm which TextMeta field corresponds to which.

Beyond the files I'm editing, I should search the whole project for remaining KeyValuePair and TextMeta references once the imports change. The TextMeta import in ClassScoreActivity goes away. The old classes can probably be deleted only after nothing else refers to them, including anything under the response package I haven't opened yet.

A test should pin down the observable data rather than the type name. The status options should still come out in the same order with keys "0", "1" and "2" and their labels. The first class option should still have an empty key and the 全部班级 label. Parsing a school/grade/class payload should still put class_id in the key and class_name in the value of each entry in getPairs(). PopClassListAdapter should still render getValue() as the row text. The comment template list from ModuleListResponse should still produce the same entries and shown text as before.